The recording tests take shortcuts that real users cannot. They choose a category by calling the screen's selection callback with a raw id rather than through the category picker. They open the broadcast editor from a hand-built intent rather than from the owner's options menu on the broadcast screen. The live-broadcast test never exercises the Facebook and Twitter share switches. As a result, a break in the picker, in the options menu, or in social sharing would go unnoticed. The tests should drive these flows the way a user does and check that the shares are actually posted.

Three places in these tests bypass the UI. The draft-recording test, the drafts-list edit test and the published-broadcast edit test all call onCategorySelected directly, with 3, 7 and 9. The published-broadcast test also builds its BroadcastEditActivity intent by hand, filling in ARG_BROADCAST_ID, description, category and cover URL from the created Broadcast. The comment there admits that the options list's rows are left to other tests. The live test fills in a description and a cover and then starts broadcasting without touching the share switches. So the category dialog, the owner's edit option, and the Facebook/Twitter posting are not covered by anything here.

For categories I want a small helper that goes through the real picker. It waits until ContentProviderUtils.haveCategories reports the categories are stored, clicks category_button, finds the "category_dialog" DialogFragment, and clicks a cell in its category_grid. The grid shows categories in their stored order, not by id, so the helper takes a cell index, and the assertions change to match. Cell 0 is category 3, which keeps the draft check at 3. Cell 3 is category 7, matching the old drafts edit. Cell 1 is category 16, so the published-broadcast check moves from 9 to 16. I'll write that mapping in the helper's doc comment so nobody has to guess. A generic tap on an AdapterView that calls performItemClick with the adapter's view for that position serves both the grid and the options list.

Categories only exist once the main screen has loaded them. The drafts test never opened MainActivity, so I start it with setup and pause it, leaving it underneath the screens that follow. The published test calls mainScreen() for the same reason, and also because the broadcast screen probably expects it.

The editor should be opened the way the owner opens it. I build MainBroadcastActivity with ARGS_BROADCAST_ID and wait until its fragment has a non-empty broadcast list. Then I click more_button on the fragment's header and wait for "broadcast_option_dialog". Next I tap row 4 of the AlertDialog's list, which I expect to be the edit option; that needs confirming against the options array. Finally I take the intent from getNextStartedActivityForResult. If the row index is wrong, the started intent won't target the editor and the description assertion fails loudly, which is what I want.

For sharing, I set up a device Facebook account through Host.facebookAccount and click facebook_share_switch, then wait for FacebookSession.hasValidSession. After that I click twitter_share_switch, confirm the prompt, follow the OAuth page in the activity's mWebView, and wait for TwitterSession.hasValidSession. Once the broadcast is live, I read back both sides. For Twitter I use a client from SolrimexApplication.getTwitterClient with the stored access token. For Facebook I build the graph URL from the simplefb.graphURL property plus me/feed and the stored session token. Posting is asynchronous, so I wait until the timeline is non-empty and the feed contains "on air now".

The tests should pin down the exact tweet text: the user name, a colon, the description with a trailing space, a newline, and the current broadcast's stream URL. For Facebook, checking that the description appears in the feed is enough. Each account name is derived from the per-test count, so runs don't collide.